In the premarital visit list, a record with no childbearing date shows "下次访视时间 null", and a record with no address shows "地址 :null". Users should not see the literal word "null". A missing date should read 空, and a missing address should show only the label.

Right now bindItem concatenates getChildbearingDate() and getAddress() straight onto their Chinese labels. Java string concatenation turns a null into the text "null", so incomplete records show that word on screen. The doc comment even admits it and says no null check is done. The name field goes through setText without concatenation, so it doesn't have this problem, and I'm leaving it alone.

The fix is a null check inside each setText call, keeping the label and falling back per field: 空 for the date, so the row clearly says "empty", and an empty string for the address, so only "地址 :" remains. I'm keeping it inline rather than adding a helper, because there are only two fields. An empty-string date or address isn't null, so it still renders as-is. I'll update the doc comment to describe the new fallbacks. A test should bind a record with a null date and a null address and check for "下次访视时间 空" and "地址 :". It should also confirm that non-null values still appear after their labels.